The favorite and history list model fields are named entryId and word, and this naming no longer fits the rest of the project. Readers and callers should use id and title consistently, with no change to which columns are read or how lists load.

FavoriteListTask runs the query and requires STT, ID, TENTU and DICTIONARY through getColumnIndexOrThrow. For each row it reads STT and discards it, fills a new FavoriteWord from ID and TENTU, then reads DICTIONARY and discards it. Those two values go into the fields entryId and word. The model classes probably rename those fields to id and title, so the assignments here must use the new names or the file no longer compiles. The comment that says FavoriteWord keeps only entryId and word also has to say id and title, so it stays accurate.

I am not changing the query, the required columns or the discarded reads. This is a pure rename, and dropping the unused columns would change when the query throws. The same rename goes into FavoriteQueryTask, HistoryListTask and HistoryQueryTask, which fill WordRef or FavoriteWord the same way. Adapters and any other code that reads entryId or word still need a look. A test should check that a row's ID lands in id and its TENTU in title, and that leaving out any of the four required columns still throws.